The entity operation factory no longer builds against the current calendar, database-entity and model classes. Many entity constructors, model properties, helpers and the change-operation type itself now use different names or shapes, so the factory passes arguments and reads fields that no longer match. Please bring the factory in line with those APIs so the project compiles again. Every entity type it handles must still be converted, validated and turned into an upsert or delete exactly as before, with each stored column getting the same source value.

The factory takes an incoming entity, either prebuilt or parsed from JSON metadata with gson or a parser, and drops it if isValidEntity says it is not visible. It then wraps the entity in a storage holder whose constructor copies out indexed columns, and hands that holder to buildOperation. The logic is correct. The breakage comes from the surrounding API: the holders, the models, the calendar helpers and EntityChangeOperation were probably renamed around it, so the named arguments and property reads here no longer match.

The work is mostly a careful remapping, and I want each new name to carry the same value it did before. On the holder side, DocumentEntity now takes data instead of document. The calendar entity uses assigneeId, startTimeMs and endTimeMs, and those values now come from the assigneeUserId, startMillis and endMillis extension properties, not the old get-prefixed functions. RelationshipEntity loses its Reference/Name suffixes. The conversation image entity sorts on createdAt. ScheduleEntity uses active and startTimeMs. TaskEntity uses complete, isAssignedToYou and createdById. The approval-style entity uses startTimeMs, endTimeMs and approvalStatus. On the model side, Card is parsed through Card.parse. Metadata and membership models expose profileId and membershipId in place of fromReference and toReference. Tasks expose createdBy, and InboxEntry fields are read through getSortBy(), getConversationId() and getParentId().

Two wrappers swap roles, and this is where I could most easily go wrong. Message reaction history used to be wrapped in DataWrapper and now goes into SimpleDataHolder. The typing-state path used a dedicated TypingStateEntity and now wraps the TypingState in DataWrapper, and TypingState's list argument becomes typingUsers. I will check that both holder types expose data, because buildOperation reads holder.data. I also need to confirm the generic bounds still accept them.

In buildOperation and isValidEntity, isEditable and isVisible are probably now functions on the timestamped interface, so they need call parentheses. The behaviour stays the same. An editable entity is always stored as a DELETE, and only visibility decides whether an entity is kept. EntityChangeOperation now takes id, entityOperationType and entry, and I keep id and timestamp coming from the entity itself so the operation matches its payload.

I could add deprecated aliases on the models and entities to keep the old names compiling, but that would leave two vocabularies side by side. Updating the call sites is cleaner. The same renames reach other files: InboxEntryRepository's parent and conversation matchers need the getter form, and OperationQueue's TimestampEntry now takes entityType. Any other reader of these entity columns or of EntityChangeOperation fields still needs a look, and Room queries that reference column names may need care if the column names changed too.

Tests should pin down the values placed in the holders for each entity type, because a rename is exactly where a wrong source can slip in. For example, I would check that fromType and fromId come from profileId, that toType and toId come from membershipId, and that startTimeMs and endTimeMs in the approval entity map to startDate and expirationDate. They should confirm that an editable entity produces a DELETE even for an upsert event. They should check that an invisible entity is dropped, that typing state is wrapped with its conversation id and users, and that the operation's id and timestamp equal the entity's.